When a wristband answers a write before the phone's write call has returned, the reply is lost. The operation then waits until it times out, and pairing stalls at the PIN step. Fast replies should be heard every time, however quickly the wristband responds.

Right now `run` chains `getResponse(gobe)` with `doOnSubscribe(d -> startOperation(gobe, d))`, then a timeout, then `blockingGet`. The comment assumes the listener is in place once subscription starts. It isn't. The doOnSubscribe callback fires while onSubscribe is running, and a subject probably adds its observer only after onSubscribe returns. So a request sent from there can get a reply that arrives before anyone is listening. On a fast radio, or a fake that answers inline during the write call, the reply is dropped and the timeout fires.

I'll build the timed single with `cache()` and subscribe it once with a no-op observer, so the listener is attached before anything is sent. After that I call `startOperation(gobe, listening)` with that disposable, and `blockingGet` reads the cached result. I still need to check that disposing `listening` inside startOperation behaves sensibly. The timeout clock still starts at subscription, just before the send, which is fine. For testing, the fake link needs a mode where it answers synchronously inside onCharacteristicWrite. A pairing test should use that mode and show the flow gets through the PIN to the name screen.